The Copy button on the text selection toolbar does not copy anything. Pressing it clears the selection and refreshes the view, so the selected text is dropped and never lands in the clipboard. Copy should copy the current selection first and then clear it, matching what users expect of a toolbar Copy action.

The screen's buttons call bound references through CallbackReference, which dispatches on an index. For index 2 the receiver is cast to SelectionState, and the code calls clear() and then notifyChanged(). Nothing in that path ever calls copy(), so the toolbar's Copy acts like a plain "deselect". The fix is to call self.copy() before clear() in that case. The order matters because clear() wipes the selection, so copying afterward would have nothing to copy. I'm keeping the change inside the existing dispatch branch rather than adding a separate callback, since the button already holds this reference.

The existing test class covers the mask's undo and redo through the same reference mechanism, so I'll add a Robolectric test there too. It sets a selection of "picked" on a SelectionState (imported as TextSelection to avoid a name clash), invokes CallbackReference(selection, 2), and checks that copies equals 1 and that the selection is null afterward. That confirms exactly one copy happens and the clear still runs.